The serializer for the Okta challenge-factor DTO, and many other classes across the app, run their null-parameter checks through a helper named `Utf8` in a package called `unnamed`. The name says nothing about what the helper does, and it misleads anyone reading the code. These checks should call the standard Kotlin runtime intrinsics instead. Behaviour must not change, so that nulls are still rejected the same way and the code reads the way Kotlin-compiled Java normally does.

Right now `serialize` in `OktaChallengeFactorDto$$serializer` calls `Utf8.checkNotNullParameter` on `encoder` and on the cast `value` before it begins the structure and writes `stateToken`. `deserialize` does the same for `decoder`. The same helper is used in constructors such as `LdsDeviceUtil`, `SearchRepository` and `AboutPrefs`, and in overrides like `FirebaseCrashlyticsTree.log`. Some of those callers also use `checkNotNullExpressionValue`. The helper's name is unclear. These are the exact entry points that `kotlin.jvm.internal.Intrinsics` provides, and the argument strings are already the parameter names and expression texts that Kotlin's checks expect.

The plan is to swap the import and every call site for `Intrinsics`, keeping each message string exactly as it is. I do not want to rename or wrap `Utf8` in place. A wrapper would keep a second non-null API alive. Pointing straight at the runtime class gets rid of the oddity and relies on something the kotlinx serialization classes already depend on. I'll make the change across the whole project, not only in this file, and then check whether anything still references `unnamed.Utf8`. If nothing does, the helper can probably go, but I need to confirm that before deleting it.

Behaviour should stay the same, but I still need to check what `Utf8` actually did when given a null, in case its exception type differs from `Intrinsics`. A test should pass null for `encoder`, for the value and for `decoder`, and confirm the failure names the right parameter. A normal round trip should still encode `stateToken` at index 0.